The front-office task list offers the wrong actions on a task's menu. Tasks the current user assigned themselves are handled as if someone else assigned them: they get delete, edit, archive and flag/unflag instead of the status actions. Their own in-progress or done tasks never get the intended menu. The menu should depend on who the user actually is, not on which copy of the user record a task happens to hold.

The `when` in `FromtOfficerTaskViewHolder` decides the actions by comparing `task.assignedBy` and `task.assignedTo` to `currentUser` with `==` and `!=`. Those are user objects, and a task loaded from the backend probably carries its own user instance rather than the one held as `currentUser`. That equality is then probably by reference, so the same person compares as different. As a result `task.assignedBy != currentUser` is nearly always true, one of the first two flag branches wins, and the pending, done and in-progress branches are never reached.

I'll compare `objectId` on both sides, using `?.` on the task's side because `assignedBy` or `assignedTo` can be null. A null assignee gives a null id, which is still unequal to the logged-in user's id, so unassigned tasks take the same branches as before. I'm not overriding equality on the user class, because that would change behaviour everywhere users are compared. The same comparison is used in the admin and user view holders, so they need the same fix. A test should load a task whose `assignedBy` is a separate instance for the current user and check that it no longer gets the flag/delete menu. It should also check that an in-progress task assigned to the current user offers only DONE.